The review rating repository still builds its loading state with the old `LoadingResult` class from `app.network`. The network module now exposes that state as `Loading`, and other repositories and view models are moving to it. This file should use `Loading` too, so that it keeps compiling and matches the others.

Right now `ReviewRatingRepositoryImpl` imports `app.network.LoadingResult` and publishes `LoadingResult()` to `pageRepo` for `ListingTypeConstant.REVIEW_RATING`. It does this before it calls `nextPage` and `fetchReviews`. The comment above that call says why it matters: publishing the loading state stops `canLoadPage` from starting another load while this one runs, and lets observers show progress. The network result types are being renamed across the codebase, with `Loading` replacing `LoadingResult`. Sibling code such as the chat, wallet and teldetra listing repositories switches the same way, so this file needs the matching import and constructor call.

This is a pure rename. The order stays the same: emit first, then read the next page, then fetch. That order is what keeps `canLoadPage` working. A type alias would let old names linger, so I would rather change the call site directly.

Other files also move from `Resource` to `Resource2`. I still need to check whether this file uses `Resource` anywhere. A test should confirm that `pageRepo` receives `Loading` for `REVIEW_RATING` before `fetchReviews` runs.